The gallery fragment is still called MyGalleryFragment2, an unclear name that does not match the naming of the other fragment bases such as FavoritesFragmentBase and HomeFragmentBase. Every place that casts to it or refers to it should use a consistent, descriptive base-class name so the scroll and loading handlers read uniformly.

Right now ActionThunk, in mode 1, casts its target to MyGalleryFragment2 and calls getViewModel().updateScrollState(ScrollState.Idle.INSTANCE) on it. The same class name shows up in FavoritesEventHandler case 2, GalleryEventHandler, ActivityCallbacks, and the cast inside inject() in HiltGalleryFragmentBase. The favorites and home fragments already follow the "FragmentBase" pattern. I'm renaming the gallery one to MyGalleryFragmentBase so the three sibling cases line up. This is a pure rename. The behaviour stays the same: the same view model call and the same Idle state.

The casts are checked only at run time, so any reference I miss only fails to compile if the old name is gone. Any leftover would also need checking wherever the fragment is declared and registered, such as navigation graphs and the Hilt component wiring. While I'm touching these classes I'm also tidying their local names. A test should confirm that the scroll start and idle callbacks on the gallery fragment still reach its view model with Idle and ThresholdReached.